The helper that records a captured photo takes its bitmap and URI under the names `bitone` and `urione`, even though it fills any of the four proof slots. In the slot 2, 3 and 4 branches this reads as if slot one's image were being stored, for example `uritwo = urione`. The names also match the static fields `UserClockPunchBSF.bitone` and `urione`, so it is easy to mistake a parameter for a field. The parameters should have neutral names that fit every slot. What gets stored, and where, must not change.

Right now `addlist(Bitmap bitone, Uri urione)` checks `clickedItem` against 1, 2, 3 and 4 in four separate `if` blocks. Each matching block builds a `ModelUplaodImages` with `DataConstants.cameradata` as the image proof, the passed bitmap and the slot number. It adds that model to `modelUplaodImages` and sets the matching `btnProofOfDelivery` image. It also writes the bitmap and URI into that slot's static fields on `UserClockPunchBSF`. Any other value of `clickedItem` adds nothing, as the doc comment says.

The logic is fine. The problem is readability. The parameters carry slot-one names, so lines like `UserClockPunchBSF.bittwo = bitone` or `urifour = urione` look like copy-paste mistakes that push slot one's data into other slots. A reviewer has to stop and confirm that `bitone` here is just whatever the camera returned. The slot-one branch is worse: `UserClockPunchBSF.bitone = bitone` and `UserClockPunchBSF.urione = urione` put a field and a parameter with the same name on either side. The qualified field names keep it correct, but it reads badly. Since the method is generic over the slot, the names should be too: `bitmap` and `uri`.

I could also fold the four near-identical blocks into one path, with the slot's view and fields chosen from `clickedItem`. The code does invite that. But it would change control flow and touch how the static fields are assigned, and that is more than this problem needs. I'm keeping the change to the rename, so each branch stays easy to compare with what it did before. The `if` structure stays as is, and so do the set of handled values, the numbers passed to `setNumber`, and the use of `DataConstants.cameradata` for the image proof. The note about the uploaded bytes being the raw camera data rather than the transformed bitmap deserves its own separate look. I'm not changing that behaviour here, and nothing in this rename should be taken as endorsing it.

The rename is local to the method signature and body. Callers pass arguments by position, so nothing outside should need editing. I'll still check the callers in this class, probably the camera result handling, to make sure no one relies on the old names, for example through a comment or a field of the same name. In the body, every use of the bitmap or URI must switch to the new name. A missed `bitone` in a slot branch would quietly pick up the static field `UserClockPunchBSF.bitone` only if it were qualified. Unqualified it would fail to compile, so the compiler catches any stragglers.

A test should pin down that for `clickedItem` values 1 through 4 the model list gains exactly one entry with the right number and bitmap. The matching preview gets the bitmap, and the matching URI and bitmap fields on `UserClockPunchBSF` receive the passed values while the other slots stay untouched. A value outside that range should leave the list and the fields unchanged. Those are the same expectations that held before the rename.